The Javadoc comments in the driver cargo tests start with tracking labels: J59 for today's cargo and its filters, J60 for the cargo detail, J61 for the information fee, J62 for route subscription, J94 for route notifications. One inline comment also says a route is subscribed "as J62 does". These codes only make sense next to an outside checklist, so a reader of the test file cannot tell what they mean. The comments should describe each scenario in plain words and stand on their own, with no change to what the tests do.

Right now CargoJobsTest has a class Javadoc that says it covers "J59 today's cargo and its filters, J60 the cargo detail, J61 the information fee". Each test method's Javadoc also starts with a code: todaysCargoIsFilteredByRouteGoodsAndCar with J59, theCargoDetailDialsShowsTheShipperAndTheMapAndItsOwnerCancelsIt with J60, theInformationFeeIsOrderedAndHandedToPaymentUnpaid with J61, routesAreSubscribedAnnouncedBrowsedAndUnsubscribed with J62, and aRouteNotificationIsSpokenAndOpensTheCargoWhileRunningAndFromAClosedApp with J94. Inside that last test, the comment on the SubmitRouteEntity setup says the route is "subscribed as J62 does".

These J-numbers are a link to some outside list. The test code never uses them. The method names and the prose after each code already say what the scenario covers, so the codes add nothing a reader can use and will go stale if that list is renumbered. My fix is to drop the prefix and keep the rest of each sentence. In the class Javadoc the three labels go away and the list reads "today's cargo and its filters, the cargo detail, the information fee". I capitalise the first word of each method comment so it still reads as a sentence.

The one spot where I can't just delete the code is the inline reference inside the notification test. There "J62" names another test, so I replace it with a short description, "the route-subscription test". That points to routesAreSubscribedAnnouncedBrowsedAndUnsubscribed. I choose that over the full method name so the comment stays short, and the meaning is still clear. I could also have moved the codes into a separate mapping comment, but that keeps the outside dependency alive, and the goal is for the file to explain itself.

Nothing in this file runs differently. Every edit is in a Javadoc or a // comment, and the assertions, phone numbers, city codes and helpers such as driverAfterShipments, certifiedUser and shipment stay as they are. Other test classes probably carry the same kind of J-prefix in their comments, so I should search the test sources for that pattern and clean them up the same way for consistency. I also need to check for any cross-reference by code, as the one here had, so none is left pointing at a label that no longer appears anywhere.

No new test is needed because behaviour doesn't change. The check that matters is that the test suite still compiles and passes exactly as before. A quick search afterwards should confirm that no "J" followed by digits is left in the comments of the cargo tests.